The matrix rank calculation can give wrong results when the whole-number entries are large. After rows are scaled to whole numbers, the numerators used for pivoting and elimination should be exact integers with no loss of precision, so the rank stays correct.

In the elimination loop of MatrixRang, I read each row's pivot candidate with getRealPart().getNumerator() and force the result to long, storing it in i_rki and j_rkj. A zero check then decides whether a row can act as a pivot or should be skipped. The explicit cast suggests the getter returns some type other than long, probably a floating-point or narrower integer type. In that case large values could be rounded or cut off before the zero comparison and the elimination that follows, and that would produce a wrong rank.

The fraction type's numerator is becoming a long elsewhere in this change. Once it does, the casts here do nothing useful, so I drop them. Without the cast, the compiler flags a remaining floating-point return type instead of quietly converting the value. The comments still hold: only the real numerator is compared, and removeFraction has already made the rows integral. Other places that cast the numerator, and whether the long multiplications in the elimination itself can overflow, still need a look. A test should compute the rank of a matrix with large entries after fraction removal, plus one with a zero in the pivot column, and check both ranks.